In the programme grid, the last programme of a day is supposed to play until the first programme of the next day starts. On a day where a programme falls at the end hour of a row, that programme is shown in two rows, and then clicking the day's last programme does not play it correctly. For example, on ETB2 yesterday, "Fin de la emisión" at 23:59 should open the player with a window ending at today's 00:00. It should work this way no matter how the cards are laid out on screen.

calcularDuracionContenido takes posicion, the card's index into the day's arrays of entries. It works out a duration from the gap to the next entry's start. The last entry instead goes down the path that starts AdquirirInfoDiaSiguienteParrilla to read the next day's first start. Both the branch test and the else-if test for "last" use numeroElementosEnPantalla, which loadRows increments once for every card it places. That counter holds cards, not entries. When a programme sits at a row's end hour, it gets a card in both rows, so the count of cards exceeds the count of entries. The true last entry then has posicion below numeroElementosEnPantalla - 1. The code takes the ordinary "next entry" branch and reads past the real end of the arrays, and the next-day path is never reached for that entry.

The bound should be the number of grid entries, not the number of cards. cantidadElementosParrilla is probably that entry count, so I compare against cantidadElementosParrilla - 1 in both places. Another option would be to stop loadRows from counting duplicated cards. But the counter's meaning is "cards on screen", and bending it to mean entries would be fragile. It is cleaner to index arrays by the array size. I should check that cantidadElementosParrilla is set before any click can reach this method. I also need to update the comments that tie the counter to calcularDuracionContenido and that speak of the "last card", since the rule is about the last entry.

A test should open ETB2's grid for yesterday on a day with a programme at a row's end hour. It should click "Fin de la emisión" and check that the player's URL has start at yesterday 23:59 and end at today 00:00. A day without duplicated cards should keep behaving as before.